The class documentation on GoldenHistorianImpl and on its goldenServer field has piled up. It now has a stray block comment before the real Javadoc and several paragraphs that restate the same point about the authority check, the one-request-one-reply pattern under the connection lock, and non-GoE_OK replies becoming exceptions. Readers have to wade through near-duplicates. I want one concise, accurate description in each place that still covers everything the current text says.

Right now a plain block comment sits just before the Javadoc and says much the same as it does. The Javadoc then describes the call pattern in three overlapping paragraphs: check arguments and authority for the message id, send one request and read one reply under the connection lock, and turn a non-GoE_OK code into an exception. A separate sentence lists the value forms: named type, coordinate, datetime, and the real-count query. The goldenServer Javadoc also repeats itself four times. It says the connection is shared, that every call uses it for the authority check and the request/reply, that calls lock on it so callers are serialized, and that it must be set first or a NullPointerException follows.

I'll drop the stray block comment and merge the class paragraphs into one. That paragraph names the archived and single value forms: plain, coordinate, blob, datetime and named type. It also keeps argument checking, the authority check by message id, the single request/reply under the lock, and the GoE_OK rule. The separate paragraph about header, body under "len" and "buf_data", and tail ordering is distinct content, so I leave it alone. I keep the Chinese description lines as they are. For the field, one paragraph covers use, locking, serialization, and the need to set it before any call. I'll drop the explicit NullPointerException wording, since "must be set before any call" carries the requirement.

This touches comments only, so behaviour is unchanged and no test is needed beyond confirming the file still compiles and Javadoc still parses.